The serializer for the social-code login body, which carries a single "code" field, still talks to the serialization library through short, unclear method names such as `b`, `p`, `n`, `c`, `z` and `j`. Its empty type-parameter array also comes from a project-local holder. Readers can't tell which library operation each call performs, and nothing ties the class to the real kotlinx.serialization API it depends on. I want this serializer to use the library's own public names, with unchanged behaviour, so it is readable and consistent with the other request-body serializers being cleaned up the same way.

Today `GetCodeBySocialCodeBodySerializer` builds a `PluginGeneratedSerialDescriptor` with one element and registers it through `generated.j("code", false)`. Deserializing opens the structure with `decoder.b(...)` and loops on `composite.p(...)` until it returns -1. Any index other than 0 throws `UnknownFieldException`. Index 0 reads the value with `composite.n(...)` and sets bit 0 of `seenFields`, and `composite.c(...)` closes the structure after the loop. Serializing calls `encoder.b`, then `composite.z` with index 0 and `body.code`, then `composite.c`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. It is unclear what these names refer to. The logic only makes sense once each one is mapped by hand to the descriptor, decoder and encoder operations it obviously performs.

The need is readability and a direct dependency on the library's real surface. The mapping follows from how each call is used. `j` with a name and a boolean is `addElement`. The `b`/`c` pair around a structure is `beginStructure`/`endStructure`. The index loop is `decodeElementIndex`. The string read and write at index 0 are `decodeStringElement` and `encodeStringElement`. For the empty array I want the library's own constant, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, rather than a project-local holder. That is what the neighbouring serializers (UserFromSearch, LinkEmailPasswordBody, RegisterUserBody) are moving to as well. I could keep the local holder and only rename the calls, but then the class would still lean on a project type for something the library already provides.

Behaviour must not shift. The descriptor keeps its serial name "com.privonor.lib_login.entity.request.GetCodeBySocialCodeBody", one element, and "code" marked not optional. The loop still stops at -1, still rejects any other index with `UnknownFieldException`, and still ends the structure only after the loop. `seenFields` and `code` still go into the `GetCodeBySocialCodeBody(seenFields, code)` constructor, so a body missing "code" behaves as before. Serialization still always writes "code" at index 0.

Imports need adding for `PluginHelperInterfacesKt`, and for `StringSerializer`, which other parts of this class probably use, such as `childSerializers`. That still needs a look. Any other references to the unclear helpers in this class should be checked too, so no old name survives. The other request-body serializers get the same treatment, but each must keep its own element order and types.

A test should round-trip a body with a "code" value through JSON and get the same value back. It should check that an unexpected key raises an unknown-field error under a strict decoder, and that input without "code" behaves as it does now. It should also assert that the descriptor's single element is named "code" and is not optional, and that `typeParametersSerializers` returns an empty array.